The hand-written binding classes, such as ImageActionsBinding, extend a base class named e_2, which has an unclear name. They should extend the standard androidx.databinding.ViewDataBinding instead, so they compile and behave like normal data binding classes.

At present ImageActionsBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(1, _root, _bindingComponent), passing the local field count of 1 first and the binding component last. The other binding classes in app.databinding2 follow the same pattern: PlainBinding, DividerBinding, ToolbarIncludeBinding and the rest pass 0 or 1 in that first position. ViewDataBinding's constructor takes its arguments as (Object bindingComponent, View root, int localFieldCount), so switching the superclass alone would not compile. The order has to flip as well.

I am changing only the import, the extends clause and the super call. The count stays 1 here, as in the other classes that hold one included binding such as ToolbarLayoutBinding. The fields and their assignments stay the same. Every sibling binding needs the same change in the same step, or the classes will disagree about their base type. I should check whether anything outside these classes still refers to e_2. A compile of the package is the main test. A test could also confirm that getRoot() returns the _root passed in.